The camera permission requests in this activity, and the similar permission requests elsewhere in the app, go through a method on the RxPermissions helper with an unclear one-letter name, `u`. They should use the library's real, readable request method so the calls read clearly and the permission flows (camera, storage, location) behave as intended.

In both branches of the camera flow, the one behind the confirmation dialog's onConfirm and the direct else branch, I call getRxPermissions().u(Manifest.permission.CAMERA) and subscribe a Consumer<Permission>. The name `u` is unclear and says nothing about what it does. The Consumer takes a single Permission, which fits requestEachCombined: it emits one combined result for the requested permissions. So I'm switching both calls to requestEachCombined and leaving the subscribers as they are.

The same `u` call shows up in CImageManager, NewCImageManager, InJavaScript, XTJsBridgeActivity and CheckWorkActivity, so I'll change all of them together. NewCImageManager also reads permission.Plc, and that needs to become permission.granted. Any remaining callers in files I haven't gone through still need checking. A test should confirm that granting CAMERA reaches the granted branch in both paths here. It should also confirm that denial, including "don't ask again", still reaches the existing handling.